Adapter subclasses across the app override the same base-adapter hooks (layout id, view holder creation, item binding) under many different names. Those names should be made consistent, so every list adapter reads the same and overrides the hooks its base class actually declares.

The adapter inside FocusDynamicActivity supplies its row layout through getItemLayoutId, creates holders through onCreateViewHolder(View, int), and binds through onBindViewHolder(BaseViewHolder, Object, int). Other adapters override the same three hooks as getItemLayout, getLayoutRes, buildHolder, createHolder, newViewHolder, bindItem, bindView or bindViewHolder. I am unifying all of them on getLayoutId, createViewHolder and bindData. In a separate family extending BaseListAdapter, getItemCount becomes getDataCount, onCreateViewHolder becomes onCreateNormalViewHolder, and the holder's bindData becomes onBindViewHolder. Because every subclass keeps @Override, any adapter I miss fails to compile instead of silently losing its hook, so I can sweep the whole project with confidence.

Here the bodies stay the same. The layout is still R.layout.item_my_had_like, and the casts to FeedViewHolder and FocusTrend in bindData still hold. One edge case needs care. The renamed createViewHolder(View, int) calls createViewHolder(view, viewType), the same name and signature as the enclosing helper. I need to check whether that call still reaches the outer method or now resolves to the override itself. A test should render this list and confirm that each row inflates the right layout and gets a FeedViewHolder bound with its FocusTrend item.